The diagnostics screen no longer builds against the rest of the preview app. The helpers it calls to read the error journal and to run the check have probably been renamed or moved elsewhere, and the day window's nanosecond fields no longer fit the call that turns them into timestamps. I want the screen to compile again and behave exactly as it did. Saving the error journal should still write the crash journal. The check should still run, and the exported JSON should still carry correct window start and end times. The button captions stay in both Russian and English.

The error-journal picker's callback hands `write` a lambda that calls `errorsText(context)`. The check button launches `runDiaryCheck(graph, phase, report, checkFailed, checking)`. `diagnosticsJson` builds `windowStart` and `windowEnd` by passing `v.startNano` and `v.endNano` straight into `Instant.ofEpochSecond`. Other parts of the preview package are being reorganised into new files. The crash-journal reader is now probably reached as `loadCrashJournal`, and the check runner as `runDiagnosticsCheck`, so I point the two call sites at those names. I keep the argument lists unchanged. I still need to confirm that their signatures match: the loader takes a context and returns the text that `write` expects, and the runner takes the same five arguments.

For the timestamps, `Instant.ofEpochSecond` takes a long for the nanosecond adjustment. Kotlin does not widen an Int to a Long on its own, so if `DayView`'s nano fields are Int the current calls fail to compile. I could change `DayView` to hold Longs, but that touches every producer of the view just to satisfy one export. A `toLong()` at the two call sites is local and does not change any value. It is worth checking that the nanos are always inside 0 to 999,999,999. If they were not, `ofEpochSecond` would carry the excess into the seconds, and the exported time would still be correct but it would hide a bug upstream.

I also pull the four button captions into private top-level `@Composable RowScope.() -> Unit` values: saving the source diagnostics, saving the error journal, stopping the check, and the backup copy. A lambda defined once at file level is a single shared instance. That way each button's content slot gets the same object on every recomposition, not a fresh closure each time. Each caption still calls `tr` inside the composable body, so the language is still chosen at composition time. The matching buttons further down have to take these values as their content, and `RowScope` needs importing.

A test should pin down several things. `diagnosticsJson` should produce `windowStart` and `windowEnd` strings that include a non-zero nanosecond part exactly. Saving the error journal should write the crash journal's contents. The four buttons should show the right caption in both languages.